The interstitial paid-event listener is hard to read. It copies every field into a throwaway local and stores the ad format and the micros divisor in temporaries before reporting revenue. The same noise appears in the sibling native listener, the interstitial loader and its content callback. The goal is a revenue-reporting path that reads plainly and still reports exactly the same values.

Right now onPaidEvent copies owner, interstitialAd, adUnitId and loadTime into locals. It reads the callback through the copied owner, casts getValueMicros to double, and divides by a local d built from 1000000. It then passes unitId + time and adFormat.name() to reportRevenue. None of those locals does anything that direct field access wouldn't do. I'll read this.owner.callback directly, keep the null check, divide the micros value by the literal 1000000 and use AdFormat.INTERSTITIAL.name() inline. The value is still held in a double, so the division stays floating-point. The key still concatenates adUnitId and loadTime in the same order.

I'm keeping behaviour identical. getResponseInfo() is still dereferenced without a null check here, unlike the native listener. That difference is outside this cleanup, so I leave it alone and only simplify. The same inlining goes into NativePaidEventListener, the loader's onAdLoaded and InterstitialContentCallback. A test should pin down the exact arguments reportRevenue receives: amount, adapter name, currency, precision string, the unit-id-plus-time key and "INTERSTITIAL". It should also check that nothing is reported when the callback is null.